The view binding classes for several screens, including the no-results view, use view lookups that do not match the standard AndroidX view binding library the rest of the project is moving to. One binding even imports a non-AndroidX ViewBindings and a separate ids holder. The goal is for every binding to resolve its child views through the AndroidX view binding helper, so the bindings stay consistent with one another and the project builds cleanly against the supported library.

In NoResultsBinding's bind method, each required child view is looked up with ViewBindings.ViewFinder.find(rootView, id), inside a labeled missingId block. The lookups run in order: noResultsButton, noResultsButtonPrimary, noResultsDescription, noResultsImage, then no_results_subtitle. The first null breaks out and leaves id naming the missing view. The file has no import for a ViewBindings type, so the reference relies on something outside what AndroidX provides. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById(rootView, id) for each lookup, which is the standard call for this purpose.

I am keeping the structure exactly as it is. The explicit casts, the null checks, the order of lookups and the id bookkeeping all stay, so the missing-view reporting behaves the same. The mixed-case ids stay too, because the comment says both the snake case and camel case forms must match the layout. I am not rewriting the block into nested ifs the way ReviewItemBinding2 does, because that would churn the code without any benefit.

The same swap has to happen in ListNameDialogBinding, SettingsBinding and ForgotPasswordBinding. ReviewItemBinding2 needs its import corrected and its ViewIds references replaced with R.id. Other bindings probably need the same treatment, and I still need to check that no code still references ViewFinder. A test should inflate the layout and confirm that every field is bound. It should also remove one view and confirm that the failure names the first missing id.